Theme colors are referenced inconsistently across the UI modules. Some code uses lower-camel values such as cydevoIconBackground, some calls getter functions, and text styles are built through get…Style functions. The theme API should use one PascalCase naming scheme so call sites read alike and stay easy to maintain.

In this file the `icons` composable sets its circular background from `cydevoIconBackground`, imported from the user_interface theme package. Other screens reach the same color through `getCydevoIconBackground()` and other colors through `getCydevoBackgroundClass()`, and they reach text styles through `getMediumStyle(14)`. The theme is being moved to PascalCase properties: `CydevoIconBackground`, `CydevoBackgroundClass`, `TabBorder`, `PrimaryGreen`, and `CydevoSurface`, plus size-receiver styles such as `14.MediumStyle`. Once that happens the old lower-case name probably no longer exists, so this file has to follow.

The fix here is small. I rename the import and the single `background(color = ...)` use, and leave the rest of the modifier chain alone. I won't keep a deprecated alias for the old name. Mixed names are the very problem this work is meant to remove.

Other modules need the same treatment. That includes the `tabBorder` user and several `get…` call sites. There is also an unclear `ys0.b.j()` color reference in the two `ComposableSingletons…Kt` label lambdas, and it still needs checking. A full build should catch any remaining reference to a removed name. A UI snapshot test would show whether the icon background is unchanged.